The bet screen has several faults. The toolbar's back arrow does nothing. Typing a stake that is not a number crashes the app instead of being refused like a stake below the minimum. Confirming a bet freezes the screen until the server answers. When there are no matches, the "Nenhuma partida cadastrada" message never appears. Day headers in the match table can repeat even when the day has not changed. The screen should navigate back, refuse bad input gracefully, stay responsive while the bet is sent, and show its empty and grouped states correctly.

Today `onOptionsItemSelected` matches `android.R.id.home` and just breaks, so the back arrow is wired but inert. The fix is to call `onBackPressed()`, as the apuração screen already does for the same item. That gives the arrow the same behaviour as the hardware back button.

In the validation, the stake text has its comma replaced by a dot and goes straight into `new BigDecimal`. The existing comment admits that unparseable text throws `NumberFormatException` out of the method, which takes the activity down. I don't want a separate error path for this. If the text can't be parsed, I treat it as a stake of zero and let the existing minimum comparison against `limite_valor_minimo` refuse it with the message that is already there. The comment needs to say this. One thing to check is that the configured minimum is above zero. The comparison accepts a stake equal to the minimum, so the fallback only refuses bad input when the minimum is positive.

The freeze on confirm comes from `confirmarApostaRequisicao`. It calls `execute(...).get()` on `RealizarApostaTask` and then on an `HttpAsyncTask`. It does this from the dialog's click handler, so the main thread waits for both requests. Moving the whole call into a plain worker `Thread` inside the Confirmar handler is the smallest change that keeps the method's sequential, `get()`-based flow. That is the same approach the bolão and apuração screens are taking. Rewriting both requests as `onPostExecute` callbacks, as the bolão list now does, would split this flow and its exception handling into chained callbacks, and that is more churn than the problem needs. The catch in the handler can no longer use `Toast.makeText` from a worker thread, so it goes through `myApplication.toast`. The method already uses that for the "Aposta realizada" message. I believe it posts to the main thread, but that needs a look to be sure.

Anything in that method that touches the UI now runs off the main thread. The print dialog from `AlertDialogApostaApuracao.exibirDialogAposta` has to go through `runOnUiThread`. That means `apostaImpressao` must become final, and the context must be `RealizarApostaActivity.this` instead of `this`. The method still reads `getText()` from the name, stake and return views on the worker. That is probably tolerable for reads, but I'll check the else branch and the remaining catch blocks for other direct UI calls.

The match table has two separate bugs. In the empty branch, a `TableRow` holding the "Nenhuma partida cadastrada" text is built but never added to `table_layout`, so the user sees a blank table. Adding the row fixes it. In the populated branch, the day header is emitted when `dataPartidaAnterior != partida.getDataJogo()`. That compares string references, so two equal dates parsed as separate objects look different and the header repeats. `TextUtils.equals` compares by content and also handles a null on either side, which matters for the first iteration if the previous date starts as null.

Tests should cover several cases. The home item should finish the screen. A non-numeric stake such as "abc" should produce the minimum-value refusal without a crash. A comma-decimal stake should still parse. Confirming a bet should leave the UI responsive, and then show the toast and the print dialog, or only the toast when there is no Bluetooth adapter. An empty match list should render exactly one message row. Two consecutive matches with equal but distinct date strings should produce one day header, and a date change should produce a new one.